Many Robolectric test classes, such as ShelfStylesTest, MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest and others, each carry the same copied block that starts a stub server before their tests and stops it afterwards. This boilerplate is repeated across the suite and can drift out of step. There should be one shared way to get this behaviour, so each test class declares only what it actually tests.

Today ShelfStylesTest holds a private static StubServer field, a @BeforeClass startStub that calls StubServer.start(), and an @AfterClass stopStub that calls stub.stop(). The same field and pair of methods appear almost word for word in MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably more. I want to move that lifecycle into an abstract base class in com.cyvivia.app.start, WithStubServer. JUnit 4 runs public static @BeforeClass and @AfterClass methods declared on superclasses, so inheriting them keeps the behaviour the same: the server starts once before the first test of each class and stops after the last. A JUnit rule such as a @ClassRule is another option, but a base class matches the existing method names and gives the smallest change in every file.

In the base class the field becomes protected static. That way any subclass that reads stub still compiles, although in ShelfStylesTest I only drop the field. Each test class then extends WithStubServer and loses its own AfterClass, BeforeClass and StubServer imports. Classes in other packages also need an import of the base class; MainActivityTest, which probably sits in com.cyvivia.app.start itself, does not. Every subclass's @Before setUp stays as it is. No new test is needed, and the existing tests still passing against the stub server shows the start and stop still happen.